MainActivity misbehaves whenever the location fix or the map is not ready yet. Searching by name or tapping Refresh before the first fix should show the "can't get your location" toast instead of crashing or requesting sightings with no position. If the location client connects before the map is ready, the app must not crash. Once the activity is destroyed, later fixes must not keep moving its marker. A reported sighting's time is sent on a 12-hour clock with no AM/PM, so afternoon reports look like morning ones. It should be sent on the 24-hour clock.

Today the search button builds a realtime URL straight from latLng.latitude and latLng.longitude, with only a comment saying a fix must already exist. A search before any fix therefore dereferences null. Refresh also assumes a position. onConnected adds the marker and calls mGoogleMap.setOnMarkerDragListener on the expectation that onMapReady ran first. The comment says so, but nothing enforces it. The report button formats with "yyyy-MM-dd hh:mm", so 14:05 goes out as "02:05". I see no teardown of location updates, so a destroyed activity probably keeps receiving fixes.

The fixes follow those causes. When there is no fix, both the single-keyword search and action_refresh show get_location_fail. Channel searches with "#" still load as they do now, because they don't use the position. In onConnected I guard both the addMarker call and the drag listener on mGoogleMap being non-null. I am not queuing work for later, because the next fix after onMapReady adds the marker and listener anyway. The pattern becomes "yyyy-MM-dd HH:mm", still in the default time zone. A new onDestroy checks mGoogleApiClient for null and should probably stop updates so later fixes are ignored.

The tests need to reach a destroyed activity, so Screen has to keep its ActivityController and not just the activity. The onConnected-before-map case uses a separate activity built only through create(), so its map callback has not run, and calls onConnected(null) on it. That only proves there is no crash. The main screen then destroys its controller and sends fix(5, 6), and the marker must stay at latitude 3. The search and refresh tests each trigger the action before the first fix and check the toast text before continuing as before.

Pinning the 24-hour format is awkward because the real clock decides the hour. I set the default TimeZone to an offset of (27 − current UTC hour) mod 24 − 12 hours. That puts local time at 15:xx, or 16:xx if the minute rolls over between computing the offset and formatting. Those offsets stay within ±12, which is valid. The check on modified_at matches " 1[56]:\d\d" at the end. A 12-hour format would give 03 or 04 and fail. The failure message carries the actual value.

Changing the JVM default zone leaks into other tests. So the @After method resets it with TimeZone.setDefault(null) after stopping the fake API. Edge cases to keep in mind: the UTC hour near midnight, where the local date shifts but the hour is still 15, and fixes that arrive before the map is ready, which should now be dropped quietly rather than crash.